Several dialogs and screens refer to resources by hard-coded numeric ids instead of by name: the bottom message dialog's layout, its fallback launcher icon, and the error-icon check. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or removed and the ids are regenerated. That means wrong icons, wrong layouts or crashes after an ordinary resource change. Every such reference should use the named resource so it stays correct across builds and can be read and reviewed.

Right now `BottomMessageDialog` inflates its layout with the literal 2131558487. It uses 2131755008 as the default for `getInt("drawableId", ...)`, as the replacement image in the `Resources.NotFoundException` branch of `setDrawable`, and as the placeholder for `ImageUtils.loadImage`. It decides whether to recolour the title by comparing the drawable id with 2131231118. These values only hold for one particular generated resource table. Any layout, mipmap or drawable added elsewhere can shift them, and then the dialog inflates the wrong view or never matches the error icon.

The fix is to use `R.layout.dialog_bottom_message`, `R.mipmap.ic_launcher` and `R.drawable.error_icon`, the resources these numbers stand for. The same 2131755008 fallback appears in `SimRegistrationDialog`, `DSFStockOutDialog`, `CommonWhatsappDialog`, `SelectAllNotificationDialog`, the e-wallet adapter, `SellOutTagging` and the survey fragment. A few stray view and string ids, such as `R.id.llCheckinTime`, `R.id.mainLyt` and `R.string.sp_sellin_tab`, get the same treatment so the codebase stays consistent. I could keep one shared constant for the fallback, but the named `R` field already gives one source of truth and nothing new is needed. The title colour in this dialog is still passed as the literal 2131099762, which also still needs a look.

Behaviour has to stay identical. With no `drawableId`, the launcher icon shows and the title is not recoloured. With `R.drawable.error_icon`, the title gets the error colour. An id that does not resolve falls back to the launcher icon without logging. A test should check those three cases, plus a URL load that uses the launcher placeholder.